The Robolectric tests for the payment screens each set up their world in their own way. Some sign in with the application passed in, some pass a printer kind like "wireless" or "bluetooth", and some call a differently named sign-in helper. Many also have to remember to clear the printer log by hand. Waiting for a toast is repeated as an inline polling block in almost every test. The mobile bills tests should use the same short setup and toast wait as the rest of the suite, so each test reads as its scenario and not as plumbing.

In the mobile bills tests, setup now goes through `JobRun.signedIn(RuntimeEnvironment.getApplication())`. Two tests follow it with `Printer.clearPrinted()` by hand. The Orange company test keeps a local `Application` just to pass it to `signedIn` and `bluetoothPrinter`. The refusal test ends with an anonymous `Callable` that polls `ShadowToast.getLatestToast()` through `JobRun.await`, and then reads `ShadowToast.getTextOfLatestToast()`. The other test classes do the same things with slightly different helpers: `signedIn("wireless")`, `signIn(app)`, and `awaitToast()` that returns nothing. So the harness has drifted. Some tests have to remember the printer reset or copy out the toast wait.

I plan to move this into `JobRun` and call it from here. A no-argument `signedIn()` should get the application itself and clear the printed output as part of signing in. That way no test can forget the reset, and the manual `Printer.clearPrinted()` calls go away. `bluetoothPrinter()` likewise takes no argument. `awaitToast()` should wait for a toast and return its text, so the assertion becomes one line.

I'll keep the refusal test's local `app`, because `new Privilege(app)` still needs it. The imports for `Callable` and `Application` need a check once the last uses are gone. Clearing inside `signedIn()` assumes no test prints before signing in. That needs a look in the other classes, along with the `"bluetooth"` callers, who now rely on `bluetoothPrinter()` alone. Those classes and `JobRun` itself change along with this file. The tests themselves pin the behaviour down: the printed receipt checks must still see only this test's output, and the Arabic no-bill message must still be the text `awaitToast()` returns.